The review list row in the product reviews screen needs to build and run against the project's own widgets. Today it calls members with unclear one-letter names (a(), h, l, j, k, i, s) on the like animation view and on the image comment viewer. It also imports a review-specific list view. These references probably do not resolve, so the reviews screen cannot be built or tested. Binding a row must still reset its like animation. Tapping a review picture must still open the full-screen viewer on the tapped image, over a black background, starting from the picture's on-screen position.

When a row is bound, ReviewsListItemProvider resets the like animation by calling likeAnimationView?.a(). When a review image is tapped, it builds an ImageCommentViewer and fills fields called h, l, j, k, i and s with the URL list, the tapped ImageView, the position, a Rect, an ImageViewerLoader and Color.BLACK. From what each value is, the intent is clear, but the names don't say it and probably match nothing we can compile against. The like view behaves like a Lottie view, so the reset is really cancelAnimation(). The matching LikeAnimationListener cleanup becomes removeAllAnimatorListeners() in onAnimationEnd.

For the viewer I'm adding a base popup, FsImageViewerPopupView, with readable public fields: urls, srcView, position, rect, imageLoader and bgColor. Its pager uses these to build pages, start at position and paint the background. ImageCommentViewer should extend it, which I still need to confirm, so the assignments here become plain named fields. The Rect logic stays the same. In RTL the left edge is mirrored against XPopupUtils.getAppWidth, so the comment's example of width 1080, x 100 and view width 200 still gives left -780 and right -580. In LTR the window coordinates are used unchanged. For the list view, I don't want to add a second widget. I'll alias MyListView as MyReviewsListView at the import, so the rest of this file keeps compiling untouched, and the other reviews file that uses the same name needs the same alias at its own import.

Edge cases: likeAnimationView and the viewer setup both keep their existing null-safe and RTL branches. ImageViewerLoader must fit the imageLoader field type, ImagePreloader, so that still needs a check. A test should bind a row and confirm the like animation is cancelled. It should also tap an image and assert that the popup shows with the right urls, position and bgColor, and with a rect matching the view's window location in both LTR and RTL.